The recomposition callback classes, StateUpdater among them, declare their modifier field and constructor parameter with an unclear type named i_2. The Compose Modifier type should be used instead, so the code reads clearly and matches the composables these callbacks replay.

StateUpdater captures a PressTitleUiModel, two Function1 callbacks, a modifier and a changed int, and replays a composable with them on recomposition. The modifier is declared as i_2 from package i0. That name tells a reader nothing. The same field shows up in many sibling callbacks, including RangeRenderer, ListUpdater, DialogRenderer, ScreenRenderLambda and ContentLambda, and ActionThenReset's state is similarly typed as A0_2 when it is really a MutableState. I want every one of them to use androidx.compose.ui.Modifier, so the change needs to be consistent across files, not just here.

In StateUpdater I only swap the import, the field type and the constructor parameter type. The field names and the order of the constructor parameters stay the same. Any call site or cast that still expects i_2 has to change as well, for example the cast in DualUpdater before AddressItem is called. The other V imports, Z0_2 and o_2, stay as they are. A compile check across the whole module should confirm that no i_2 references remain on modifier parameters and that invoke still passes the modifier through.